Activities call CallManager.callService with bare numeric service codes such as 10008. These magic numbers are hard to read and easy to mistype. Each call should instead use a named service identifier from a shared place. Behaviour must stay the same.

In SubscribeActivity, the activation request clears the map, puts "is_active" as "1" and posts it with callService(10008, ...). Nothing at the call site tells a reader which endpoint 10008 is. The same magic-number pattern runs through the other activities: 10009 for the network, 10003 for adding coins, 10011 for the date, and so on. The Urls class in the utils package is the natural place to hold named tags for these codes, so I will reference Urls.TAG_USER_ACTIVATE and add its import. I prefer this to a private constant in each activity because the codes are shared knowledge about the backend and should have one definition.

The constant must keep the value 10008. CallManager probably switches on the tag to pick the URL, so any other value would send the request to the wrong endpoint. The change should not touch the map contents, the POST method or the loader handling. Javadoc elsewhere that cites raw codes should be reworded to use the names. A check should confirm that every TAG_ constant equals the number it replaces.